In the theme helper, the reflective setter path names its method-name parameter `ellipsis` in `applyDrawableFilter`, `applyResourceAttr` and `invokeSetter`. The Javadoc follows suit, saying things like "calls the ellipsis method". The name tells a reader nothing and suggests something to do with text truncation, which is misleading in code that looks up and calls setters such as setTextColor or setBackgroundColor by name. The parameter and its doc comments should say plainly that the string is the name of the method to call. Behaviour must not change.

Right now `invokeSetter` takes a String called `ellipsis`, passes it to `view.getClass().getMethod(ellipsis, paramType)`, and calls the result on the view. It skips `PullToRefreshListView`, and the comments say a missing method or a failing call is swallowed. `applyDrawableFilter` and `applyResourceAttr` each take the same `ellipsis` string and pass it straight through. The drawable-filter path sends an int colour looked up from the current filter item. The resource path sends either `getColor(value)` or `ResUtils.getResourceId(value)`, depending on `cur.type`. In every case the string is a method name, and the Chinese Javadoc repeats the misleading word ("通过反射调用ellipsis方法").

I'm renaming the parameter to `methodName` in all three methods and updating both doc comments to match. I could instead add a comment explaining what `ellipsis` means, but that leaves a confusing identifier in every call, and a rename costs nothing. Java parameter names are not part of method signatures. So even though `invokeSetter` is public, its callers elsewhere don't need edits, because they pass the string by position. The rename has to be consistent inside each method body. In particular the `getMethod` call and the two `invokeSetter` calls in `applyResourceAttr` must use the new name, or the code won't compile.

The public `invokeSetter` gets the rename too, because it is the core of the reflection path and the other two methods only forward to it. I'm leaving the logic alone. That covers the `PullToRefreshListView` check, the exact-match lookup with `int.class`, and the way errors are swallowed. This is purely a readability change. It needs no new test. Any existing tests that apply colours or drawables through these helpers should pass unchanged, and a clean compile is the main check.